The MQTT service has confusing names. The public event-name constant carries a misspelled name ("CRTEATE"). The connect method's second parameter is called randomStr even though it is the MQTT client identifier. Callers and readers should see accurate names. The event string that is actually broadcast must stay exactly the same, so existing listeners keep working.

In MqttService, the public constant MQTT_EVENT_CRTEATE misspells "create" in its identifier. connect(brokerHostName, randomStr, persistence) passes randomStr straight into new MqttClient as the client id. The name suggests a throwaway random value, but the client id matters here because the options set cleanSession false. Renaming the constant to MQTT_EVENT_CREATE and the parameter to clientId fixes what readers see. I keep the string value "mqtt_event_crteate" untouched. Correcting it would silently break any receiver or filter that matches on the literal, and I have no list of every consumer.

The parameter rename is local to the method and affects no callers. The constant rename is public, so every reference to MQTT_EVENT_CRTEATE elsewhere in the project has to be updated in the same change. I still need to search for those references. A test should pin that the constant's value still equals "mqtt_event_crteate" and that connect hands its clientId argument to the MqttClient unchanged.